The current-city forecast pages (15-day, 40-day and air quality) each carry their own copy of the same behaviour: they show a back button that closes the activity when the arg_has_back argument is set, and they reload the current city's title and data whenever the page resumes or is shown again after being hidden. Because this logic is duplicated in every page, the pages can drift apart over time. All of these pages should share one implementation and keep behaving exactly as they do today.

At the moment FortyDayFragment, AqiFragment and FifteenDayFragment all extend BaseFragment directly. Each one repeats the same steps. In onViewCreated it looks up tv_back, and if arg_has_back is true it makes the view visible and has it finish the activity. It overrides onResume to call refresh, and it overrides onHiddenChanged to call refresh whenever it becomes visible. Each refresh is private. The only real difference between the pages is the body of refresh: the title text and which API or view model it calls.

I plan to lift the shared part into an abstract CurrentCityPageFragment that extends BaseFragment. It will own the back-button setup and both lifecycle hooks, and it will declare refresh as a protected abstract method. Each page then extends it, drops its copy, and overrides refresh. I'm choosing a base class over a helper function because two of the three duplicated pieces are lifecycle overrides, and a helper would still leave every page wiring them up itself. Each subclass already calls super.onViewCreated first, so the back button is set up before its own view lookups run. FifteenDayFragment checks ARG_HAS_BACK while the base checks the literal "arg_has_back". That string probably matches the constant, but I should confirm it.

The base relies on every layout for these pages having tv_back, just as the current code already does. A test should check that the back button is visible and closes the activity only when arg_has_back is set. It should also check that refresh runs on resume and on becoming visible again, and does not run when the page is hidden.